The null checks in ImageItemAdapter2's bind path call the opaque helper ku2, whose names f and c say nothing about what they do. Other classes are moving to the standard Kotlin runtime null checks. This adapter should do the same, so readers can tell what each check does.

When a holder is bound, the adapter casts it to ItemViewHolder and the item to CarFrameResult.CarFrameItem. It calls ku2.f on the holder with the name "holder" and ku2.c on the item. Only after that does it load getUrlFront() into the view R.id.ra. The comment says a null item should fail before any image loading starts. ku2.f and ku2.c appear to be the parameter check and the plain not-null check, but their names hide that. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, matching the same swap in ClickHandler, SignInDialog and MapBuilderEntries. That way the codebase converges on one helper and does not keep a local alias.

The call order stays the same, so the item check still runs before ImageLoader.loadInto, and the "holder" label is kept. This file needs an import of kotlin.jvm.internal.Intrinsics. I should make sure the exception types and messages match what ku2 produced before assuming the behaviour is identical. A test should bind a null item and assert that it throws and that no image load is attempted. It should also bind a valid item and assert that the front URL reaches R.id.ra.